When the mail server pushes a new message, the app fetches it and stores its envelope. The notification it raises has no way to point at that stored envelope. Opening the message from the notification should open the right stored row, so the push handler needs that row's id after storing it.

EnvelopeDataSource can insert envelopes for a folder, clear a folder, and report the oldest uid held. It has no way to map a folder and msguid back to the row's _id. The push path stores the envelope through insert, which returns nothing. EnvelopeListFragment.ENVELOPE_ROWID still has to carry the row id, so that tapping the notification leads to the stored envelope. A small lookup keyed by account, folder and msguid answers that. Being scoped to the data source's account matches how the other queries here filter. I could change insert to return ids, but it takes an array and its other callers probably don't need them. A separate query keeps their behaviour intact.

When no row matches, I return -1 rather than throwing. This probably only happens if the insert skipped or failed. That way the caller still sends a broadcast and the receiver can handle the missing row. The new messaging service sets envelope.rowid from this lookup right after insert. A test should push a message and check that the notification's content intent carries the stored envelope's row id. A direct check should also confirm that an unknown uid gives -1.